In devilcatcher's area scan, the entity list is first set to an empty ArrayList that is thrown away at once when the real lookup result is assigned. This dead allocation and its now-unused import add clutter. The scan should read cleanly with no change in behaviour.

Right now, when the held stack matches, devilcatcher declares `List<Entity> entities = new ArrayList<>()` and then overwrites it on the next statement with the result of `func_72839_b`. That call queries a box reaching 16 blocks each way around the player. The empty list is never read, so it is pure noise. The ArrayList import exists only to support it. The fix is to declare `entities` directly from the lookup and drop the import. Keeping the explicit `List<Entity>` type is fine and matches the rest of the file. Nothing downstream depends on the list being mutable or an ArrayList, though the loop that uses it still needs a look.

The same pattern probably appears in soulcatchercharged and worldscroll. DemonicUse has a duplicated lookup, and a few redundant casts are worth cleaning in the same pass. No behaviour change is expected, so a test only needs to confirm that the ability still finds entities inside the box and ignores the player.